The walk test of the legacy home pager never looks at the shell's tab bar. Under Robolectric's own TabHost shadow the tabs sit in a list and are never put into the TabWidget, so a tab bar with a missing tab or a hidden icon would go unnoticed. The test should run TabHost the way a device does and confirm that the bar holds all five tabs and that the first tab's icon is visible.

Today `newsOfTheHomePager` idles the main looper and goes straight to clicking `button_discover`. It then checks which activity is started. Nothing looks at the tab host. Even if something did, Robolectric's built-in TabHost shadow records the tab specs in a list and never adds indicator views to the TabWidget. `getTabCount()` or `getChildTabViewAt(0)` would not reflect what a device shows. So the fix is in the test configuration as well as the assertions. I register the new `PlatformTabHost` shadow and its nested `Spec` through the `shadows` attribute of `@Config`, next to the existing application class. These are plain shadows, the outer one extending `ShadowViewGroup` and the nested `Spec` extending nothing, that add no behaviour of their own, so the platform's TabHost code runs as it would on a device. The stores tabs embed activities, which the platform's code can't start here. I should still check that these walks don't go down that path.

For the assertions, I find `android.R.id.tabhost` on the shell activity and take its TabWidget. The bar should report exactly 5 tabs, and the icon view (`android.R.id.icon`) inside the first tab's indicator should be `View.VISIBLE`. This check comes right after the looper idles and before any click, so it sees the shell in its first, settled state.